The update and new-game dialogs in the remote-config helper are built through classes and methods with unclear short names (a builder, a theme constant, a click callback and a drawable helper), so nobody can tell which call sets the title, the body, which button, or the theme. MainScreen has the same problem in its matching dialogs. The dialogs should be written against the dialog library's and AndroidX's readable public API, with the same texts, buttons, icon, light theme, analytics events and store links as today. That makes the code maintainable and consistent across both places.

Right now showUpdatePopup and the promo dialog in RemoteConfigHelper create a builder via `new c.a.a.f_2.d_2(context)` and chain single-letter calls: d, a, a(int), b, c, a(p.LIGHT), a(callback), then c() to display. The callback is an anonymous `c.a.a.f_2.m` whose `a(c.a.a.f_2, c.a.a.b_2)` method logs a Firebase event and calls openMarket. The promo dialog also loads an icon through `b.g.d.a_2.c(context, game.getLength())`. The behaviour is fine, but the overloaded `a` means something different each time it appears, so reading or changing these dialogs means guessing.

MainScreen builds the same two dialogs with the same chains. The comments here say the texts and market link match MainScreen.showUpdatePopup and showPromoPopup, so I read the mapping from that parallel and from the argument types. d takes the title string. a(String) takes the body. a(R.string.update) and c(yes) set the positive button. b(later) sets the negative one. a(p.LIGHT) picks the theme, a(callback) is the positive handler, and the trailing c() shows the dialog. That lines up with MaterialDialog.Builder's title, content, positiveText (both the int and String overloads), negativeText, theme(Theme.LIGHT), onPositive with a SingleButtonCallback whose onClick gets a MaterialDialog and a DialogAction, and show(). The drawable helper behaves like ContextCompat.getDrawable, so I pass that to icon(). I could add my own wrapper around the builder, but the library's real API is already readable, and using it directly in both classes keeps them aligned.

The risk is a wrong mapping that swaps positive and negative, or puts the body in the title. So I keep each argument exactly where it was. The update dialog keeps its int resource for the positive text. The promo icon still comes from game.getLength(), and the event names stay "ΕΝΗΜΕΡΩΣΗ" and "NG_" plus game.getClue(). The openMarket target stays the same: the fixed package for updates and game.getMeaning() for promos. The `c.a.a.p` import goes, replaced by imports for DialogAction, MaterialDialog, Theme and ContextCompat. MainScreen's two dialogs need the identical conversion. Other places that still use the short-named classes probably need a look too, and the build must declare the material-dialogs and AndroidX core dependencies.

A test should show each dialog and check the title, content, positive and negative labels against the string resources, plus the light theme. It should check that the promo dialog carries an icon. Tapping positive must log the expected event and fire an ACTION_VIEW intent for the right package. Tapping negative must do neither.